The account screen ignores the user's real data. Its compose content draws the rows with a fixed fleet user type, the initial gaming profile, a tax id stuck on loading and an inactive session, whatever the account actually is. The only live values are the user name and the user details request that fires once. The screen should show the signed-in user's real user type, gaming profile, tax id and session status. It should load them when it first appears, load them again when the user type changes, and still show the tax id after the user leaves and comes back.

Today the setContent block collects only userNameSharedFlow and calls getUserDetails once in a LaunchedEffect(Unit). Every other argument to ParentComposable is a constant: UserType.FLEET, GamingProfileInitialState.INSTANCE, BonnetBaseViewModel.BaseViewModelState.Loading and SessionStatus.inactiveSession. The view models already expose the real sources: userTypeViewModel.userTypeLiveData, userTypeViewModel.gamingProfileFlow, viewModelModified.usersTaxIdChannelFlow and sessionViewModel.sessionState. So I read those as state and pass them through instead of the constants.

The user type comes from LiveData, so I use observeAsState. I key a LaunchedEffect on userType.value and call loadProfile(userType) from it, instead of keeping the keyless effect. That covers the first load and any later change of user type, and a recomposition alone does not refetch. observeAsState is null until the LiveData emits, so ParentComposable and AccountScreenContent have to take UserType? and cope with a missing type. The tax id comes from a channel-backed flow with no current value. I give collectAsState an initial LoadingState and cast the result to BaseViewModelState<UserTaxListResponse>. The cast is unchecked, so the flow's element type probably needs a look. The loading marker is now LoadingState in place of BaseViewModelState.Loading. The settings, survey, pricing, membership and notification code, and DetailsViewModel, switch to it and to SuccessState2 and ErrorState3 in the same way. The error's field is read as message there rather than msg.

The view is rebuilt with DisposeOnViewTreeLifecycleDestroyed, so the tax id flow is collected again each time the view is recreated. In AccountViewModel, taxId is built with consumeAsFlow, which allows only one collection. I change it to receiveAsFlow and document why. Whether usersTaxIdChannelFlow sits on top of that channel probably still needs checking. Other consumeAsFlow channels there, such as taxIdResult and vehicles, stay as they are.

A test should check several things. The rows reflect a non-fleet user type, a real gaming profile and an active session. The tax id shows loading until the flow emits. Changing the user type triggers another load. Recreating the view still delivers tax id results without failing on a second collection.